When a user taps a POI marker on the map, we cannot get from the tapped marker's tag back to its POI. The marker manager also cannot be set up or reached from outside its module. Taps should resolve to the right POI, including the selected one.

PoiMarkerManager is internal, and its mapHelper is a lateinit that only getMapHelper reads. Nothing lets the map side hand it a MapHelper, so any call before one is set would fail. I'm making the class public and adding an init that stores the helper. Its doc comment says it must run first, and MapHelper calls it once its map is ready. I keep one explicit entry point and don't turn mapHelper into a constructor argument, because the helper probably only exists after the map loads.

For lookups, list markers are tagged with their POI's id. The selected POI's marker is tagged "place". So findPoi searches the markers pairs for a matching poi.id first. Only if none matches does it fall back to selectedPair's POI, and only when the tag is "place". A test should pin down four things: a list POI found by id, the selected POI returned for "place", null for "place" when nothing is selected, and null for an unknown tag.